The field on the base activity that turns off fast-click filtering is called `touchBlocked`, but setting it to true does the opposite: it lets every tap through. Subclasses such as the view pager screen set it and read as if touches were blocked. The flag's name should say what it really does, so nobody toggles it wrongly.

In `dispatchTouchEvent`, `BaseActivity` looks only at ACTION_DOWN. When `touchBlocked` is false it calls `isFastClick()`, and if that returns true it returns true to consume the down event, so no view gets the tap. When the flag is true, the check is skipped entirely. The name says the reverse. The inline comment already reads "为 true 时跳过连击过滤" (true skips the fast-click filter), and `ViewPagerActivity` sets it to true, which really just lets fast swipes and taps through.

I am renaming it to `skipFastClickCheck` rather than inverting it into something like `fastClickCheckEnabled`. Inverting would flip the default and force every subclass assignment to be rewritten with the opposite value, which is easy to get wrong. A pure rename keeps the default false and keeps the semantics. Because the field is protected, every subclass that assigns or reads it has to be updated, starting with `ViewPagerActivity`. Other subclasses probably need a search too. A test should confirm that a quick second ACTION_DOWN is still consumed when the flag is false and passes through when it is true.